Picking a single image from the gallery misbehaves in three ways. Choosing a photo whose base name matches one picked earlier, even from another album, returns the earlier photo or its crop instead of the one just chosen. A file with no extension, particularly inside a folder whose name contains a dot, makes the pick fail. When the base name also appears in a directory of the path (for example "app.jpg" under app_flutter), the "_org" image path comes out wrong. Every pick should use the file actually chosen, and the "_org" path should only change the file name.

Right now the base name comes from `substring(lastIndexOf(separatorChar) + 1, lastIndexOf("."))`. If there is no dot, or the only dot is in a directory such as "my.album", the end index is -1 or before the start, and substring throws. I want the file-name part first and then `substringBeforeLast(".")`. That drops only the last extension and leaves a name with no extension whole, so "goal" is cached as "goal.png". The "_org" path is built with `cachePath.replace(noPostfixName, ...)`, which rewrites every occurrence in the whole path. For "app" that includes app_flutter. I'll build it from the parent directory of the cache file plus the file name with the first occurrence replaced, so directories are never touched.

The caching is the main bug. `cacheValid = fOld.exists()` treats any existing "<name>.png" as good. A second photo with the same base name is never copied, and the later steps probably run on the old bytes or on a crop written to that path. Copying on every pick fixes that. I still need one exception: the cache file may itself be the file chosen, since `saveCacheDir` can point at app_flutter/CustomImage. Copying a file onto itself would probably truncate it. So I keep the cache only when both canonical paths are equal, which is better than comparing sizes or timestamps because the copy is meant for this exact pick. I'll update the comments so they describe this rule and no longer describe the reuse.

The tests should pin down several things. Two same-named photos in different albums, where the second pick yields an "_org" image at the second photo's own size, 640x400. A file with no extension in a dotted folder, cached as "goal.png". A photo named "app.jpg" whose result ends in "/app_flutter/CustomImage/app_org.png".